The app always talks to a hard-coded API base address, and the auth server address is also fixed. We need to point a build at a different server, such as staging or a test host, without recompiling. Any server address stored in the app's settings should be used, with the built-in address as the fallback.

Right now CoreNetwork.getBaseURL() returns the BASE_URL constant, and AuthHelper builds every auth, token, logout and account-switch URL from its own BASE_URL constant. The only way to change either is to edit the source and rebuild. I want one small lookup: read a string under a given key from the app's SharedPreferences and return the given default when nothing is stored. I'll name the preferences file after the package and get the context from BaseApp.getAppContext(). I'll make this lookup a public static on CoreNetwork so AuthHelper can call it with its own key, AUTH_BASE_URL_KEY, instead of duplicating the preferences code. getBaseURL() will then call it with BASE_URL_KEY.

The context has to be available when getBaseURL() runs. If it is called before BaseApp sets up its context, the call probably fails, so the startup order still needs a check. The value is read on every call, so changing the stored address takes effect on the next request without a restart, unless a client caches the URL elsewhere. That needs a look. Nothing checks the stored string, so a malformed value will show up as a request failure. Tests should pin down two cases: with an empty preferences file the defaults come back unchanged, and a stored value under each key overrides only its own URL.